The splash screen code uses unclear local names: a bare `i` for the number of configured splash ad sources, `splashAdHelper` for a `SplashAdManager` instance, and `houp` for the current hour in both places that decide when to fetch system messages. Readers have to work out what each holds, and `houp` reads like a typo. Please give these locals names that say what they are. Nothing should behave differently: the ad source pick, the fetch timing, and the stored preference keys and values must stay exactly as they are today.

The splash logic reads `config_splash_ad_weight`, splits it on commas, and when there is more than one entry picks one with `(int) (Math.random() * 10 + 1) % i`, where `i` is the array length. Further down, the third ad branch builds a `SplashAdManager` but stores it in `splashAdHelper`, a name that points to a different kind of class. The system message check computes `houp` from `Calendar.HOUR_OF_DAY` and compares it against 10, 15 and 0. The callback that stores the fetch date does the same against 10, 15 and 0 again. None of this is wrong as logic. The names just hide what the values are, which matters in the hour checks, where the windows are already hard to follow.

I rename `i` to `sourceCount`, `splashAdHelper` to `splashAdManager` so it matches its type, and `houp` to `hour` in both methods. Each is a local variable with a narrow scope, so renaming it can't reach outside its block. I still check that no other local with the new name already exists in those scopes. A clash there would either fail to compile or, worse, shadow something.

Some names that look related stay as they are. The preference key `getSystemMessage_houp_of_bool` is persisted on users' devices. If I renamed it, the app would read an empty default after an update, and the `houp_of_bool.equals("")` branch would trigger an extra fetch. The local `houp_of_bool` mirrors that key, and its declaration sits elsewhere in the method. I leave it for now so this change stays confined to the three locals and doesn't drift into what's stored. It is worth a follow-up to give the variable a clearer name while keeping the key string as it is.

I also don't change any expression apart from the identifiers. The comments next to the random pick and the hour branches describe the current behaviour: the 4/3/3 split with three entries, and hour 15 landing in the first branch. They stay accurate after the rename, because they speak about values rather than variable names. I reread them to make sure none of them mentions `houp` or `i` by name.

One edge case to watch is that `hour` appears in two separate methods, and in one of them it is `final`. I keep that modifier where it already is. Changing it could affect any anonymous class or lambda that captures the variable, so both declarations keep their current form, and only the name moves.

A test can fix the behaviour in place so that a later cleanup can't quietly change it. With the time controlled, hours 10 through 15 should write "true" to the flag. Hours 16 to 23 and hour 0 should write "false". Hours 1 to 9 should leave the flag untouched. A new day before 10 o'clock should skip the fetch. For the ad pick, a list with one entry should return that entry unchanged. With more entries, the index should be `(r + 1) % sourceCount` for a controlled random integer `r` between 0 and 9. Since the change is meant to alter no behaviour, these tests should pass both before and after it.